The test for opening a part's detail from category query results only checks that the list loads. It never checks that the brand and filter bar ("品牌", "筛选") is actually drawn on a phone-sized screen. A layout regression there could slip through unnoticed.

Right now categoryResultsOpenTheTappedPartsDetail opens QueryResultActivity with a category Type. It waits for two data rows in the PullToRefreshListView, taps one, and checks the parcelable in the next started intent. Nothing confirms that the screen's brand and filter controls render. The test also runs at whatever default qualifiers Robolectric picks, so any check on layout would depend on that default. I'm pinning the test to a w360dp-h640dp configuration with BaseApplication, the same as the new car-model search test in PartsByStructureTest. Then, after the list loads, I assert with AccountWalk.apart on the decor view that "品牌" and "筛选" are both drawn.

I'm reusing that existing helper instead of looking up view IDs. That way the test checks what a user would see, and it matches how the other test checks "扫描" and "手动选车". The assertion sits before the item click so the activity is still the foreground one. The rest of the test stays unchanged.